Compressed video messages never send. When the compressor finishes, it tries to hand the result back to the video send task through the listener the task gave it. The listener the task provides today is not the kind the compressor expects, so that step fails. The message is left stuck before its thumbnail and video are uploaded. After a successful compression, the message should point at the compressed file, be saved, and continue to thumbnail and video upload. A compression error should still retry only on timeouts and fail otherwise. The compressor and picture helpers' current method names also have to be used.

Today `compressVideo` in `VideoSendTask` builds an anonymous `NullErrorListener` and passes it to the compressor. That listener only overrides `onError`. While fewer than three attempts have been made, it retries when the message mentions "timeout". Any other error, or reaching the limit, goes to `notifyError`. The success path is inside `VideoCompressor`. It casts the listener it received to `VideoSendCallback`, reads `sendTask` off it, and drives the rest of the send from there. An anonymous subclass can never pass that cast, so every successful compression breaks at the handoff. That is the cause of the stuck sends.

The fix is to pass a real `VideoSendCallback` carrying the task and the local path. The retry logic I have inline moves into that class unchanged: the same `< 3` check, the same "timeout" substring test and the same `notifyError(code + "", errorMessage)` calls. I considered making the compressor accept any `NullErrorListener` and adding a success hook. However, the compressor already commits to that concrete type and reads its `sendTask` field, so matching it is the smaller step. The callback lives in `app.chat.task`. Its `onError` calls `compressVideo`, so that method can no longer be private; package access is enough. It also reads `compressRetryCount` and calls `notifyError`, so I still need to check that both are reachable from the callback.

The compressor's success runnable needs three things from the task. It has to refill the video element from the output path, save the message, and start thumbnail preparation. The names it calls today do not match the task, so it moves to `fillVideoElem`, `saveMessage` and `prepareAndUploadThumb`. That means `fillVideoElem` and `prepareAndUploadThumb` on the task become public. `saveMessage` is reached through the `MessageTask` reference, so I should confirm it is visible there.

Several calls in `compressVideo` also have to follow renames elsewhere. The fallback output directory now comes from `PictureCropHelper.getSandboxSubdir("compress")`. The scale factor comes from `VideoCompressor.calculateSampleSize`, and the compression call is `processVideo`. The arguments stay the same as today: the output keeps its "CMP_" prefix, dimensions are divided by the scale, and bitrate is divided by the larger of the size and scale factors, halved when both are 1. In `uploadThumb`, the `ThumbUploadCallback` passed to `ImageUploader.uploadImageFile` gets cast to `request.RequestCallback`. Probably the uploader's parameter type demands that, but I still need to confirm the callback really is one, or the cast will throw at runtime.

Edge cases stay as they are. `compressRetryCount` is incremented at the top of `compressVideo`, before the callback checks it, so the count still bounds retries the same way. An empty error message never retries. A missing or empty upload directory still falls back to the sandbox "compress" directory. The callback holds `final` references to the task and path, so a retry compresses the same source.

A test should pin down that the listener handed to the compressor is a `VideoSendCallback` whose `sendTask` is the task and whose path is the source. A "timeout" error while the count is below three should call `compressVideo` again. A non-timeout or empty message should call `notifyError` with the code as a string. An error once the count is three or more should notify rather than retry. On success, the video element's path should equal the output, and thumbnail preparation should run with that output.